Rounded image display is tied to a home-grown loader, with its own transformation base, options builder and image target, rather than the Universal Image Loader library. The rounded bitmap displayer should work with the library's display options, so image loading can move entirely onto the library.

At present RoundedBitmapTransform extends a Transformation base class. It overrides read(Bitmap, TransformationCallback), wrapping the bitmap in a RoundedBitmapDrawable with radius 0 and handing it to callback.read. The call sites in ClickHandlers.loadImage are moving to ImageLoader, DisplayImageOptions.Builder and ImageViewAware. The options builder's displayer(...) expects a BitmapDisplayer, so the transform needs to implement that interface. The old base class, or any wrapper around it, would keep the custom loader alive.

The transform will implement BitmapDisplayer's display(Bitmap, ImageAware, LoadedFrom) and call setImageDrawable on the aware. The drawable itself stays the same. LoadedFrom is unused because the rounding does not depend on the source. Other users of Transformation or TransformationCallback probably need a look before the old classes can go. A test should check that display sets a RoundedBitmapDrawable wrapping the given bitmap on the ImageAware.